Two gaps need test coverage. When token verification gets back an empty answer, or cannot reach the verification server at all, the game should still be told the login ended, with an empty result, instead of being left waiting. When a screenshot cannot be saved because its folder cannot be made, for example because a plain file sits where the folder should be, the player must not be told it was saved, and no toast should appear. Both cases should be pinned down in the SDK job tests so they do not regress.

In SDKProxy.verifyToken, onFailure only logs, so the game hears nothing when the request fails. On an empty 200 body, the reply is split into pairs, and pair.indexOf("=") returns -1 for the empty pair. pair.substring(0, index) then probably throws on the HTTP thread, so onLogin never reaches Unity. The fix sends onLogin with "" from onFailure on the UI thread, skips pairs without "=", and routes non-successful responses through onFailure. The test file has to show that both the empty-answer path and the no-server path end with an empty onLogin.

For the first test I want a real endpoint, not a mock, so the OkHttp path runs end to end. The JDK's HttpServer bound to 127.0.0.1 on port 0 answers 200 with no body, because sendResponseHeaders is called with -1. I point proxy.phpUrl at its port, which overrides the default URL, so the default's scheme does not matter here. After the first onLogin, I stop the server and call verifyToken again. Nothing listens on that port now, so the connection fails and onFailure runs. waitUnity with counts 1 and 2 makes sure each call produces its own message, not one reused. A non-2xx reply goes down the same onFailure path, so I leave it out rather than add a third server.

In MainActivity.saveImage, when mkdirs fails and the path is not a directory, photoFile stays null. The code still goes on to open an output stream on the null photoFile, which throws a NullPointerException that neither catch block handles. The plan is to return early there, and also on write exceptions, so no "saved" toast appears. I extend the existing permission test rather than write a new one, because it already has the folder and the saved file name in saved[0]. I grant WRITE_EXTERNAL_STORAGE and delete the saved file and then the folder. Then I create a plain file at the folder's path, asserting that both steps succeed so the setup can't fail silently.

The assertion compares ShadowToast.shownToastCount() before and after saveImage plus idle(). This catches any toast, not just one with particular text. The test should also fail if saveImage throws instead of returning quietly.